Several test classes each carry their own copy of the same small helpers. One reads a private field by reflection. Another puts a fake app such as WeChat on the Robolectric package manager. The copies are identical or nearly so, and they drift and clutter the tests. Each test should be able to reach one shared version from its common base.

BillingBridgeTest and PayTest each define a private static generic `field(Object, String)`. It gets a declared field, makes it accessible and casts the value. BillingBridgeTest also has a private `install(pkg, versionCode)` that builds a PackageInfo and passes it to the shadow package manager's installPackage. WebLoginTest and ShareTest do the same install inline for "com.tencent.mm". All of these classes extend SdkTestBase, which already holds a reflective static setter. That makes the base the natural home, rather than a separate utility class.

I'll move `field` there as protected static, with @SuppressWarnings("unchecked") for the cast. I'll move `install` there as a protected instance method, because it needs the base's `app`. BillingBridgeTest then drops its copies and the imports only they used, PackageInfo and Field. PayTest drops its `field` and the Field import. The inline WeChat installs become `install("com.tencent.mm", 0)`. They never set versionCode, so 0 matches the default. Nothing new needs a test. The existing tests just have to compile and behave the same, and the WeChat-present branches should still send their requests.